The test for a refused (409) location post on an earlier booking sleeps for a fixed 200 ms before checking that the service keeps running. That is flaky, and it never checks that the next booking is actually tracked. It should wait for something concrete and confirm the second booking's location is posted.

Right now refusalForTheEarlierBookingLeavesTheNextOneTracked queues one 409 response. It checks that the first post went to the BOOKING location path, starts the service again for booking-0002 and then sleeps for 200 ms. After that it idles the main looper and asserts that the service has not stopped itself. The sleep is a guess about when the refusal has been handled. The test only shows that the service did not stop. It does not show that booking-0002 gets its location sent, which is what the test's name promises.

I'll queue a second response (200) after the 409 and feed in a fix using the existing fix helper. Then I'll wait with idle(2_000) and assert that the next recorded post targets the booking-0002 location path. My understanding is that sends go out one at a time, so once that post arrives the 409 has already been answered, and the isStoppedBySelf check that follows sees a settled state. I should still confirm that serialization in the service. The looper idle and the destroy call stay as they are.